The home shopping fragment refers to several things by unclear names that don't match the APIs the project uses elsewhere. Its event-handler annotation, the divider drawable lookup, the lifecycle registration for the search-tips switcher, the perf logging helper, the title-bar toggle on the base layout and the presenter's startup call all fall into this group. The fragment should use the same real, readable APIs as the sibling screens being updated alongside it. The home page should behave exactly as before: events still arrive, the sticky divider still appears, and cached home data still loads when the view is built.

Right now `ShoppingIndexFragment` marks its EventBus handlers with an annotation imported as `g8.i_2`. These handlers are `onUpdateMessageCount`, `onReceiveAnchorEvent`, `onRefreshBanner`, `loginSuccess` and `loginOut`. The fragment gets the sticky divider drawable from `o.f_2.b(...)` and attaches the search-tips switcher with `getLifecycle().a(...)`. It logs timings through `PerfLogger`, hides the title bar with `baseLayout.setTopBarVisible`, and starts the presenter with `presenter.init()`. None of these names says what it does. The sibling screens being updated with it (`MainActivity`, `MainMeFragment`, `OrderDetailActivity`, `ConfirmOrderAct` and the web view activities) are moving to `org.greenrobot.eventbus.Subscribe` and to `baseLayout.setTitleBarVisible`. If this fragment keeps the old names, it drifts from the rest of the code and probably stops building once those shared pieces are gone.

Each odd call has a clear real counterpart from its arguments and context. The call `o.f_2.b(getResources(), R.drawable.bg_bottom_line, null)` has the same shape as `ResourcesCompat.getDrawable(resources, id, theme)`, so I switch to that and add the androidx import. A lifecycle method taking the observer is `addObserver`. The annotation that carries `threadMode = ThreadMode.MAIN` is EventBus's `@Subscribe`, and `ThreadMode` already comes from `org.greenrobot.eventbus` in the sibling files. For the base layout, I use `setTitleBarVisible(false, false)` with the same two arguments the other screens now pass. For logging, `PerfTracer.log` keeps the same tag and message strings. For the presenter, `loadCachedHomeData()` says what the startup call actually does.

I could keep the old names and wrap them in local helpers, but that only hides the confusion and leaves this fragment out of step with the others. Doing a straight rename file by file keeps the behaviour change at zero and makes each call readable on its own.

The annotation matters most. `registerEventBus()` runs in `initView`, and EventBus looks for public methods carrying its own `@Subscribe`. If the annotation is wrong, the handlers would probably never be found. Registration might even fail outright because the class has no subscriber methods. So all five handlers need the real annotation, with their thread mode and signatures unchanged. Order in `initView` also matters. `ButterKnife.bind` must come before `addObserver(mCTSSearchTips)`, or the switcher is still null. `initRecyclerView()` must still run before the presenter is built and `loadCachedHomeData()` is called, as the comment says. The divider logic runs only when `bottomLineShown` flips, and I leave it as it is. Only the drawable lookup changes.

Beyond this file, `ShoppingIndexPresenter` probably needs its method renamed to `loadCachedHomeData` if that isn't done yet. `PerfTracer` has to exist in the `home` package where `PerfLogger` was. Also, `setTitleBarVisible` has to be available on the base layout this fragment uses. Any other callers of `PerfLogger` or `presenter.init()` still need a look so nothing is left pointing at the old names.

A test should check a few things. Registering the fragment with EventBus must succeed. Posting a `LoginSuccessEvent`, `LoginOutEvent`, `AnchorEvent`, `RefreshBannerEvent` or `LoginResponse` must reach the matching handler on the main thread. Scrolling past the sticky point must set a non-null divider on `indexAdapter`. After `initView`, the search-tips switcher must be registered with the fragment's lifecycle, the title bar must be hidden, and cached home data must load into the adapter.